The achievements screen refers to its types through misleading names: a filter type is imported as an exception class, and the repository comes from a call that reads like nested error classes. The code should use descriptive names so readers can tell what it does.

Right now the fragment imports `uiInfra.api.JSONException` and aliases it to `AchievementFilter`. It gets its repo from `uiInfra.b.ParseError.NetworkError.ParseError()`, a companion object named `NetworkError` inside a class named `ParseError`. `MenuActivity` makes the same call. An alias only helps in one file, so I would rather give the declarations real names. The filter type becomes `AchievementFilter`, which makes the alias unnecessary. The factory class becomes `AchievementsRepoFactory` with an unnamed companion and a `create()` method. The data-source interface and agent class get matching names. The `models.JSONException as AchievementCategory` alias stays for now and probably deserves the same treatment later.

Behaviour should not change. `create()` still looks up the "Game Features Agent" provider and wraps whatever source it finds, possibly null, in `AchievementsRepoImpl`. With no source, the repo gives empty lists and a 0/0 count. Because the companion loses the `NetworkError` name, every caller of the old path has to move over, and any callers I haven't found still need a look. A test should check that `achievementCounts()` still emits 0/0 before the agent exists, and real counts once it does.